The snapshot activity that renders queued overlay requests onto one shared map talks to the map through hand-written binder plumbing. It writes raw parcels with numbered transactions to change UI settings and calls unclear wrapper methods. This code is brittle and hard to read, and it breaks whenever the underlying map service changes. The activity should use the public Google Maps SDK API for the map, markers, polylines, bounds, camera moves and UI settings. Snapshots must render exactly as they do today: the same sizes, bounds padding, route styling and queue behaviour.

Today the activity implements a local MapReadyListener and keeps the map as a Dispatcher. It builds markers with MarkerSpec, polylines with PolylineSpec by reaching into public width, color and points fields, and bounds with BoundsBuilder. It moves the camera with a TaggedCallback from CameraFactory.fitBounds. In onMapReady it casts the UI settings delegate to a binder, writes a single int 0 into a parcel and sends it as transaction 8. A RemoteException is rethrown as RuntimeRemoteException. After that it calls resetState and clearState. The route padding reads corner coordinates through fields named d and e, whose meaning is unclear at the call site. None of this can be checked against a documented contract.

The fix is to depend on the SDK types directly. The map becomes a GoogleMap and the activity implements OnMapReadyCallback, registered through getMapAsync in onStart. I'm reading the parcel write as "gestures off", since a snapshot map should never be touched, so I'll express it as getUiSettings().setAllGesturesEnabled(false). I'll map resetState to resetMinMaxZoomPreference and clearState to clear. I'll also replace disconnect with clear in the two places where the queue empties or a new request starts. That keeps the "wipe before drawing" behaviour. I considered keeping the wrapper and just renaming its methods, but the wrapper is exactly what hides the binder calls. Using the SDK removes the try/catch entirely and lets the other map-ready callbacks in the project follow the same pattern.

The drawing logic itself must not move. For a point request, the marker is a plain MarkerOptions at the position when markerStyle is null, and otherwise comes from MonitorSettings.createMarker. The bounds are ±0.003 degrees around the point. For a route, each stop gets a marker with its list index, and the polyline keeps width 10 and the blue colour from ColorResolver. Every path point goes into both the polyline and a LatLngBounds.Builder. The bounds are then widened by 0.2 degrees on the southwest and northeast corners, read as southwest and northeast latitude and longitude. The camera moves with CameraUpdateFactory.newLatLngBounds at the request's width and height with padding 0. The old Preconditions null check on the points list goes away, because PolylineOptions.add owns its list. The map-loaded hook becomes setOnMapLoadedCallback with the same MultiTypeHandler.

Several pieces around this have to agree. MonitorSettings.createMarker must return MarkerOptions. MultiTypeHandler needs to implement the SDK's map-loaded callback, and that still needs a look. Dispatcher's constructor now takes BitmapCache.get(...) in place of ClientProvider, and the guard checks its delegate field rather than payload. The comment there should say that work is scheduled only when a bitmap cache exists. The back-navigation override becomes setupViews, which has to match BaseActivity. The fragment setup uses a FragmentTransaction with add, commit and executePendingTransactions in place of the unclear single-letter calls. TripCardAdapter and the other map-ready callbacks move to GoogleMap as well, so they all stay consistent.

For edge cases, the drain must still stop on an empty queue by setting mapInitialized to false and clearing the map. An unknown request type still reports a null bitmap and recurses into drainPendingOverlays. A route with zero points would make LatLngBounds.Builder.build throw, probably just as the old builder did. I'm not adding a guard there because that would change behaviour.

A test should pin down several things. After onMapReady, all gestures are disabled and the map is cleared. A point request moves the camera to bounds of exactly ±0.003 degrees at the requested size. A route request adds one marker per stop, one polyline of width 10 in the blue colour, and a camera padded by 0.2 degrees. An empty queue resets mapInitialized and clears the map.